Trading-agreement lookups cannot yet do three things: find entitled agreements for a buyer within a store while also taking an organization into account, filter those by agreement type, or find agreements of a given type for a TSR participant across member groups. The finder surface of the TradingAgreement CMP bean should support all three queries, so callers can resolve the right agreements in organization- and TSR-aware flows.

The finder interface for the TradingAgreement bean declares findAllByReferenceId, a two-argument findEntitledTradingAgreementForBuyerUnderStore taking buyerId and storeId, and findAll, each returning an EJSFinder and throwing FinderException and RemoteException. The JDBC persister is getting matching implementations for an organization-aware overload of the buyer finder, a typed variant of it, and a TSR variant that takes a participantId and a memberGroupIds string. The home stub is also gaining a TSR method, so the interface has to declare all three with the same parameter order, or the persister's methods will not line up with a contract the container can dispatch to.

I am adding a three-argument overload instead of changing the existing two-argument one, because current callers of the two-argument form keep working. Overloading by arity is unambiguous here. memberGroupIds is passed as a single String and is probably a delimited list; how it is split is a question for the finder object's SQL, which I still need to check. A test should call each new finder and confirm that type, organization and member-group filtering return the expected agreements.